When a gift card is topped up at the till and then used to pay the same bill, the balance that ends up stored is wrong. The top-up is written to the database, but the bill still holds the card with its old amount, so the payment is taken from the pre-top-up balance and the top-up is lost. A card of 200 topped up by 200 and used on a bill of 305 should keep 95. It must not be left at the wrong figure. Guests' remaining credit has to be correct.

Right now `confirm` in the gift card amount dialog builds a fresh `GiftCard`, sets the new amount, copies only the ID from the card in `this.parameter.get("giftCard")` and calls `updateAmount`. The comment says this is on purpose, so the caller's card stays unchanged. That is the bug. The card the bill holds is the one the payment later reduces, and it still carries the old amount. After posting, the balance is probably written as old amount minus bill, and the top-up disappears.

The fix is to set the amount on the card passed in, `gCard`, and write that. The bill's object and the database then agree, and the payment starts from the topped-up balance. I could instead re-read the card from the database when posting. But that spreads the fix into the payment path, when the dialog is the place that creates the mismatch. I am rewriting the doc comment to say the caller's card is now the one written. I still need to check other callers of `confirm` that might rely on their card staying untouched. The "Iskoristi" path, where the card is used without a top-up, should behave as before.

The test is J16 in `TillCustomerJobTest`. It creates a product priced 305 and a gift card of 200, opens the card through the loyalty button, enters 200 and adds it, then uses the card. It pays with 305 on the numpad and posts. It waits until the stored balance moves off 400, then asserts 95. If the top-up were lost, the stored result would not be 95, so the test pins down that the payment reduces the balance that was written.